The view-binding classes for our fragments, including the special curriculum detail screen, look up their views through helpers named only `c`, `b` and `a`. Nobody can tell from a call site whether it finds a required view, casts one, or does both. That makes these bindings hard to review and hard to fix when a layout changes. We want every binding class to use the view-binding library's descriptively named helpers, so the intent of each lookup is obvious. Fields, click handlers and error messages for missing or wrong-typed views must behave exactly as before.

The constructor of SpecialCurriculumDetailFragment_ViewBinding fills the fragment's fields in three ways. It calls `Utils.c(source, id, description, Class)` for plain typed fields such as mRvSpecial, mTvTicketCount, topbar and mTvName. It calls `Utils.b(source, id, description)` to fetch a view it needs as a click target. Where a view is both a field and a click target, as with rl_ticket_container, it follows `b` with `Utils.a(view, id, description, Class)` to cast it. The saved view references, such as ticketContainerView, lessonShareView and backArrowView, get a DebouncingOnClickListener that forwards to onViewClicked. The meaning of the letters is unclear at the call site. It can only be inferred from the argument shapes and from which calls follow which.

Those shapes line up one-to-one with the library's findRequiredViewAsType, findRequiredView and castView. I'll switch each call to its named counterpart and keep the ids, description strings, target classes and listener wiring exactly as they are. I considered adding a local wrapper with clearer names, but that would put another layer over helpers that already exist under those names. I also considered leaving the call sites alone and only adding comments, but that does nothing about the names themselves. The existing comments, such as the note that mTvName comes from R.id.nikename and the note about share and back arrow having no field, still hold and stay.

The same pattern appears in RegisterEnterInfoFragmentNew_ViewBinding, LandingFragment_ViewBinding, HomeSpecialFragment_ViewBinding and probably other binding classes. All of them need the same mechanical treatment, or the codebase ends up with two naming styles. I still need to confirm that the library version on the build path exposes these three methods with the same signatures.

A test should inflate each affected fragment and check a few things. Every bound field should be non-null and of the declared type. Clicking each registered view should reach the handler, which for this fragment is onViewClicked. Calling unbind should detach the listeners. The test should also confirm that a missing or wrong-typed view still fails with a message built from the description string, such as "field 'mRlTicketContainer'".